The runtime cannot yet fetch the certificates of an organ's domains from the store. The loader needs them so the device can keep its domain certificates current, receiving new and changed ones and learning which ones were withdrawn. The call must carry the store's config like the other store calls do.

The AppletApi interface holds the store's runtime endpoints, such as the latest basic pack. Each takes the store config as JSON in STORE_CONFIG_HEADER, which StoreConfigInterceptor reads and removes. Nothing in it asks for domain certificates, yet the loader already imports DomainCrtListResp. So it needs a way to send the organ id and a per-domain map of what the device holds, meaning the MD5 and an expired flag, and to get the certificates back. The request model DomainCrtReq carries exactly that, and it signs organId, timestamp and uuid through BaseReq.

I am adding a POST to runtime/domain/crts. It takes the header and the request as the body. The store answers encoded, so the endpoint returns ApiResponse<String> rather than a typed list, and the SDK core decodes that string into DomainCrtListResp. Typing the response to DomainCrtListResp would break Gson parsing of the encoded payload.

The map of held certificates may be null, for example on first launch, and the body should still send. Empty crt values mean the certificate was withdrawn. A test should check the path, that the header and signed body are sent, and that the raw string comes back undecoded.